Several Bluetooth SCO lifecycle problems need fixing. When a requested route change finishes, the connection listener is never told, so the UI stays stale. Calling stopBluetoothRoute while a start is still retrying does nothing, so the route can come up after the caller has asked to stop. Headset profile proxies are leaked: the one opened during initialization is never closed, and a proxy that arrives for an outdated receiver is kept. Finally, the broadcast receiver is not unregistered when the headset proxy never arrived. tearDown must keep its current behaviour.

Today the retry runnable compares mDesired with isAudioRouteActive. When they match, it calls stopConnectAttempts(true) and returns. Nothing reaches mListener at that point, so listeners only learn about a change through other paths, or not at all. I will call mListener.onBluetoothConnectionChanged() right where the desired state is confirmed, before the attempts are stopped. That is the one place that knows the change really finished.

stopBluetoothRoute returns early whenever mIsAudioRouteActive is false. That flag is false while a start is still retrying, so a stop request at that moment is dropped. The retries then carry on and can still bring the route up. In the not-active branch, I will check mStateChanger.isDesired(). If a start is pending, I interrupt it. I then call mAudioManager.stopBluetoothSco() only if the state changer reports that a start was actually issued to the audio manager, which is ScoStateChanger.isStartRequested. Stopping SCO that was never started is pointless, so I guard it rather than calling it every time. tearDown currently just delegates to stopBluetoothRoute, and with the old early return it never touched a retrying start. According to the existing reasoning, a route switch made without observation tears down immediately after starting, so a retrying start must survive tearDown. That means tearDown has to call stopBluetoothRoute only when mIsAudioRouteActive is true. Otherwise the new cancel path would leak into it.

The headset proxy has two leaks. First, the initialization listener reads getConnectedDevices into mConnectedDevices and then keeps the proxy. It only needs the device list, so it should close the proxy with closeProfileProxy right after copying it. Second, getProfileProxy is asynchronous, so a receiver created earlier can have onServiceConnected fire after mBTReceiver has been replaced. Such a receiver should close the proxy it was handed and return before logging or storing anything. Comparing this with mBTReceiver is enough, because only the current receiver should own mBTHeadset.

In the disconnect path, unregisterReceiver sits inside the mBTHeadset != null block. If the receiver was registered but the headset is already null, it stays registered. I will move the unregister call out of that block and run it unconditionally. The existing IllegalArgumentException catch already covers the opposite case, where the receiver was never registered, and it only logs a warning. The proxy close and the nulling of mBTHeadset stay inside the null check.

Tests should check several things. A stop during retrying interrupts the state changer. stopBluetoothSco is called only if a start was requested. tearDown during retrying neither interrupts nor stops. The listener fires once when the desired state is reached. A stale receiver closes its proxy and leaves mBTHeadset untouched. The initialization proxy gets closed. unregisterReceiver is attempted even when mBTHeadset is null.